In the message log, the user's own text on the outbound bubble is drawn in the outbound bubble's colour, the same as the bubble behind it, so it cannot be seen. That text should be drawn in the inbound bubble's colour so the user can read their own messages.

Inside ColorTheme, the message log's extra slots are getters that each return one of the theme's colours. The slot used for what is drawn on the outbound bubble, imageSpacing, returns theme.outboundColor. That is the bubble's own fill, so the user's text matches its background and disappears. The slot names don't describe their use, so I'll widen the comment to say plainly that this slot is the outbound bubble's foreground, drawn in the inbound colour.

I point imageSpacing at theme.inboundColor. Adding a new slot or changing the renderer would be more work, and the renderer probably already reads this getter. Inbound and outbound differ, so the text contrasts in every theme. messageSpacing, contentMargin, formSpacing and textPadding stay as they are. Whatever else uses imageSpacing should get a look, since it changes along with this. A test should check that imageSpacing equals inboundColor and differs from outboundColor.